Across our activities, the private method that builds each screen's views and adapters is called readScreenSize, yet it reads no screen size. It only finds views and sets up adapters and listeners. The name misleads anyone reading onCreate or refreshLayout and should say what the method actually does.

In ConfigListActivity, readScreenSize builds a new SettingAdapter over the shared settings list and finds the gcLvSetting ListView. onCreate calls it after initTitleBar, but only when the intent is non-null, and the loading block depends on the adapter it creates. refreshLayout calls it again before marking the adapter empty. Nothing in the method measures the screen. GameHomeActivity, MasterListActivity, SystemHelpActivity and the other activities use the same name for the same kind of view setup. I'll rename it to initViews everywhere, which fits the existing initTitleBar convention.

This is a pure rename of a private method. Behaviour and call order stay the same, including the null-intent guard and the ordering comment. I only need to update that comment so it names the new method. There is nothing new to test beyond checking that each activity still compiles. It is also worth confirming that no reflection or base-class hook refers to the old name, which is unlikely since the method is private.